In SubAccountChatFragment, the send-error callback declares a local `chatType` that nothing reads. The load-more completion stores the loaded count in a temporary before passing it to `setSelection`. This adds noise and lint warnings. We want both tidied, with no change in behavior.

In the send callback's `onError`, `int chatType = mChatType;` is assigned and then never read. The handler only logs the error message with the message body and calls `froceRefreshInUIThread()`. Removing the line changes nothing, because reading `mChatType` into a local has no side effect. In the load-more path, `position` exists only to hand `loadMessageList.size()` to `mListView.setSelection`. Inlining the call keeps the same value and the same order: `setSelection` runs first, then `loadComplete()`.

I'm keeping the comment above that call. It explains why selecting the loaded count keeps the previous top message in view, and that still holds. I'm not renaming the misspelled `froceRefreshInUIThread`, since it is probably called elsewhere and is out of scope. The same unused-local and single-use-temporary cleanup is going into a few sibling classes at the same time. No new test is needed. Existing behavior around scroll position after loading older messages, and refresh after a send failure, should stay the same.